The row holder used by the Tracks and sectioned lists still relies on the old `core` package for its log list, day names, downhill setting, 3D availability and drawables. The rest of the Tracks screen now reads from the `app.core2` services, including the header decision that depends on how many logs exist. This holder should read from the same sources so that its rows, headers and summary text match the rest of the screen. It should also keep its current behaviour: row offsets, track/run labels, the 3D button, row height and icon tinting.

Today this holder imports `core.LogManager` and `core.ResortApp` and uses them throughout. In mode 1 it takes the log list from `LogManager.shared.getLogs()` and names each day with `LogManager.getLogDisplayName`. It picks the downhill wording from `ResortApp.shared.loggingDownhill`, decides whether the 3D button shows from `ResortApp.is3dEnabled`, and loads images and colours through `ResortApp.getDrawableByName` and `ResortApp.instance`. It also calls `AppUtils.formatElevation`, `WebListViewController.getRowHeight` and `isHighlighted`, and builds a `CharSequenceWatcher1` in the mode-2 constructor.

The need is consistency. `TrackViewController` already decides the log header type from `DeviceRegistry.getInstance().getLogs().items.size()`, and it reads its flags from `MainApplication`. Suppose the rows here index into a different log collection. Then the header could say there are logs while the rows read from a list that is empty, shorter, or in a different order. Outside modern mode, row 1 maps to log 0 through the `pos -= 1` offset, and that only holds if both places look at the same list. So I want the holder to go through the same `getInstance()` accessor. That is better than keeping a static reference to a log manager.

The replacements follow what the rest of the screen uses. Log data comes from `DeviceRegistry`, and day names from `DeviceRegistry.dayLabel`. The downhill setting comes from `MainApplication.storage.loggingDownhill`. Drawables and colours come through `MainApplication.getDrawableByName` and `MainApplication.instance`. Height formatting becomes `AppUtils.formatHeight(vert, true)`. The list controller's accessors become `getCellHeight` and `isTemplateIcons`, and the watcher becomes `TextChangeWatcher`, built with the same `(this, 1)` arguments. For the 3D button I use `MainApplication.transparentDrawable`. The name is unclear, but `TrackViewController` already treats it as the 3D switch when it adds `_3d` to the tips block, so keying the button on it keeps the two views in agreement.

There are edge cases. `getInstance()` constructs the registry lazily, and construction calls `reload()`, which reads the stored logs. The first bind could therefore be the call that loads everything, and I need to check that this is acceptable on the main thread. The registry also keeps only the chosen season's logs, newest first, so the rows now follow the season selection. That is probably intended, but it is a visible change if the old manager showed every season. I still need to confirm that `dayLabel` produces the same kind of name as `getLogDisplayName`, and that `formatHeight` with `true` keeps the unit suffix. The `getCellHeight(listCon) > 0` guard stays, so a zero or negative height still leaves the layout alone. Tinting still happens only when the flag is true. The background is still reset on every bind, because holders are recycled.

Other code has to be in step with this. `TextChangeWatcher` must exist with a constructor taking the holder and an int. `WebListViewController` must expose `getCellHeight` and `isTemplateIcons`. `DeviceRegistry` must expose a static `dayLabel(Dictionary)` and an instance `getLogs()` that returns a `DictionaryList`. Other holders that still import `core.*` probably need the same migration before the old package can go, and that still needs a look.

A test should bind mode 1 against a registry holding known logs. It should check the track/run singular and plural labels in both downhill and non-downhill modes, the vertical and distance text, and the one-row offset outside modern mode. A mode-0 bind should set the header image through `MainApplication`. The 3D button should be visible and tagged "3d" only when the flag is set, and hidden otherwise. For list rows, the test should check that the height is applied only when the controller reports a positive value, and that the theme tint is applied only when `isTemplateIcons` is true.